The partition migration logger mixes up source and destination states. When the destination migration state is set, it is written over the source state in the progress bean, so progress files report the wrong state for both sides. Also, creating the logger from a property bean that does not yet name a migrating partition fails while it parses the source partition name. The logger should keep the two states separate and should construct cleanly when no source partition is named yet.

In OmLparMigLogger, setDestMigState calls mProgressBean.setSrcMigState, so every destination update lands in the source field and the destination field never changes. The save still runs because the bean reports a change, which is why the mistake goes unnoticed on disk. The constructor also builds the source LPAR id by running Integer.parseInt on the part of mSrcLparName before the "*". That fails when the name is null, which is the case for a fresh PIMigPropBean. If the name has no "*", indexOf returns -1 and substring throws. I'll have setDestMigState call the bean's setDestMigState. In the constructor I'll set the source id from the already-known mSrcLparId, guarded by a null check on mSrcLparName, and stop re-parsing the string. I should probably check where mSrcLparId gets assigned, to be sure it's populated before this point.

The test goes next to the existing progress-file test in PIMigProgressBeanTest. It reuses the same setup of a temporary PROGRESS_DIRECTORY, restored and cleaned up in finally. It builds a logger with stream id 7, an empty 8-byte array, a bare PIMigPropBean, and "U1" with OPERATION_TYPE_MIG, which also proves that construction succeeds without a named partition. It then sets the source to 3 and the destination to 5 and asserts that getProgBean returns 3 and 5 respectively. With the old code the constructor would already fail on the bare PIMigPropBean, and past that the source would read 5 and the destination would be unchanged.